Deleting the slide currently shown, when it is the last one, breaks the editor. The change is announced while the current index still points past the end. Deleting it should move to the previous slide and leave undo, redo and later slide operations working.

In DeleteSlideAction, after doc.removeSlide, the document holder's fireEvent(this, 2, index, deletedSlide) goes out before currentIndex is worked out and control.goToSlide runs. Listeners probably include the view manager, whose refresh looks up the current slide's view. When the deleted slide is the last one, the current index at that moment still names a slide that no longer exists. That probably throws mid-action, so undoManager.endCompoundEdit is never reached and the undo group stays open, which later corrupts undo and cut.

The fix is to fire the event only after goToSlide, so listeners always see a current slide that stands. Guarding every listener against a stale index would spread the fix around instead. If the only slide is deleted, currentIndex becomes -1, and listeners still need a look for that case. A test should open the drawer and delete the last slide from its menu. It should check that the slide count drops to 1 and the current index is 0. Then it should undo and cut the last slide, to show the undo group was closed.